The mentions adapter still imports Picasso from the unclear `xk` package and declares its avatar request as `xk.w_2`. Elsewhere the project is moving to the real Picasso library types. This adapter should follow, so it compiles against the same library and reads clearly.

In MentionsAdapter, when a user's image has a location, the code builds a Picasso request from the https-normalised location. It marks the request, calls `a()`, and adds `PicassoHelper.borderedProfileImageTransformation`. The import and the local variable type both point at the unclear `xk` names. Other adapters and view holders are being moved to `com.squareup.picasso.Picasso` and `RequestCreator`, so this file has to move with them. A leftover `xk` reference would stop compiling, or would mix two type families, once `xk` is no longer used.

I only swap the import to `com.squareup.picasso.Picasso` and write the local as a fully qualified `com.squareup.picasso.RequestCreator`, as the sibling adapters do. I leave the call chain and field accesses (`d()`, `h`, `d`, `a()`, `b.c`) alone, so behaviour stays the same. I still need to check that those member names actually exist on the new types. The test to lean on is a clean build, plus a check that mention avatars still load with the bordered transform and the placeholder behaviour.